The TextCardBinding base, like the other binding bases, imports its data-binding classes from a package that is not the real AndroidX data binding library. It should build against androidx.databinding, so generated layouts compile and run with the standard runtime.

Right now TextCardBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the component last. Sibling bases are in the same state: some use g0.DataBindingComponent, some extend g0.y_2 and take g0.g, and one uses ViewDataBinderBase. None of these is the AndroidX class. I am moving the whole set to androidx.databinding. A shim package that forwards to AndroidX would also work, but it would just be one more layer to keep alive.

The argument order is the part that can go wrong. I believe the AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so the super call has to be reordered, not just re-imported. For TextCardBinding the count stays 0, which keeps the "no LiveData" comment true. RoundItemBinding has to keep 1 and LinearButtonsBinding has to keep 2. Every other subclass of these bases should still be checked. A test should inflate the layout and confirm that titleText and rootLayout are wired and the binding runs its pending bindings.